A relation's vertex accessor currently returns a type that lives in an internal implementation package, so code that reads a relation's ends, such as the adjacency list store and its tests, depends on graph internals. Callers need the vertex at position 0 (out) or 1 (in) as a public, documented graph API type.

Right now `DsegRelation.getVertex(int pos)` returns `DsegVertexInternal`, an interface in `impl.element.vertex` with a single method, `assignedId()`. Because it has one abstract method, tests build vertices as lambdas, for example `() -> new VertexIdInternal(...)`. The adjacency list store I am adding reads both ends of each relation. I want it, and anything else that consumes relations, to depend on an API-level vertex rather than an impl one. I will move the interface into `com.datastax.bdp.graph.api` as `DsegVertex`, give it a short doc comment, and keep its shape unchanged. A wrapper or adapter over the old type would add indirection without benefit. Keeping the shape means the existing lambda implementations still compile. `assignedId()` still returns `VertexIdInternal`, so the API type still leans on an impl id type. I will leave that alone for now.

Every importer of the old name has to switch, including `AdjacencyListEntryImplTest`'s anonymous `Relation`, and probably other implementations of `DsegRelation` that I still need to look for. Tests should pin down that a lambda-built vertex returned from `getVertex(0)` and `getVertex(1)` gives back the expected out and in ids.